When a game starts inside a live room, the live room closes even though the user is still in it. Starting a game should announce "a game is showing" only when the dedicated play screen actually opens, so an embedded game keeps the live room open.

Right now `PlayGameFragment` posts `GameShowEvent` in its setup, right after creating `toolViewManager`. That means the event fires wherever the fragment is hosted, not only in `PlayGameActivity`. A listener for that event probably treats it as "the full play screen is up" and finishes whatever is behind it, and that would close the live room when the game is embedded there. Gating the post inside the fragment on what kind of host it has would be fragile. The activity already knows it is showing the play screen, so I move the post to `PlayGameActivity`, right after the fragment transaction is committed, and drop the import and the call from the fragment.

The fragment still posts `GameCountEvent` when it ends. Whether that remains a matching end signal when the fragment is hosted somewhere other than the activity still needs a look. In `GameLiveBarTest`, after the game is joined in the room, I let the main thread go idle and then assert that the room is not finishing.